The second-star screen matches the requested second-level name against its left-hand category list through a name helper in a package called `d8`, whose purpose is unclear. The comparison rule should be explicit and easy to find: names trimmed, and a missing name tolerated without a crash. Focus must still land on the requested category on first load and when moving down from the filter buttons.

Today `NewSecondStarActivity` walks `leftItems` in two places. One is the first-focus path in the data handler, which calls `leftList.setSelection(i)` and sets `leftSelectedIndex`. The other is the `KEYCODE_DPAD_DOWN` handler when `filterButtonLayout` has focus, which calls `selectLeftItem(i)`. Both check whether `secondLevelName` equals or contains `NameUtils.normalize(name)` and stop at the first hit. The helper sits in an unclearly named package, and nothing at the call site says what "normalize" does. I want a small converter in a plainly named `text` package that documents its rule: trim the name, and return "" for null.

I'm keeping the equals-or-contains logic and the `break` in both loops as they are, and only swapping the conversion call. The two sites must stay identical, or first focus and DPAD_DOWN could pick different rows. One thing still needs a look: a null or blank item name becomes "", and `contains("")` is always true, so such an item would match. Another file, `MyPlayerActivity`, moves imports (`TaskExecutor`, `TimeFormatter`, `AudioTrackItem`) as part of the same package cleanup, and any other users of `NameUtils` need checking. Tests should pin down that padded names match after trimming, that substring matches pick the first qualifying index, and that a null name does not throw.